The track-info callback reaches into the activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500. A reader cannot tell what each one does. The callback should instead call the activity's track-info operations by readable names, and the info dialog should keep working exactly as it does now.

In onTrackInfo, the callback first removes dialog 3. It then calls three static accessors on Audio74427 around setting the track fields: one right after removing the dialog, one after the fields are filled in, and one just before showDialog(2). The names carry no meaning. Judging by the context, they probably clear the previous track info, refresh the views, and hide the other track dialogs. The Runnable in Audio74427$18 and the metadata callback in Audio74427$16 use the same kind of accessors. I'm giving the operations descriptive names, clearTrackInfo, updateTrackViews and hideTrackDialogs, and calling them directly on this$0, since the other classes already do that for fields like trackTitle.

The order has to stay exactly as it is. Clearing comes first, then the fields are assigned, then the views are updated, then showingTrackInfo is set. After that the dialogs are hidden and dialog 2 is shown. In $18 the hide step runs before the fields are assigned, and I'm keeping that too. I still need to check that the renamed methods on the activity are reachable from these classes. A test should confirm that the dialog shows the item's title and description and that the other track fields are empty.